Every test class that needs the mod started repeats the same setup: a temporary folder rule, a BeforeClass method that sometimes writes config settings first, and then starts the mod. This boilerplate is copied everywhere and can drift between classes. Starting the mod with optional settings should be a single, reusable declaration.

Today RecipesTest declares a TemporaryFolder as a ClassRule plus a BeforeClass method that calls ForgeStart.start on the folder root. OpRecipesTest does the same but calls ForgeStart.writeConfig with "recipes.opRecipes=true" first. WorldGenTest copies the pattern and also uses the folder to make extra config folders. StartTest uses a per-test Rule and calls start itself. I plan to make ForgeStart extend TemporaryFolder and take the settings as varargs. Its before() runs super.before(), writes the config only when settings are given, and then starts the mod. Each class then declares one rule. Keeping separate BeforeClass methods with a shared helper would still leave the folder and the start as two pieces that must be declared together, so I prefer the rule.

Because the rule is still a TemporaryFolder, newFolder and getRoot keep working. WorldGenTest can call mod.newFolder() and StartTest can read mod.getRoot(). With no settings, no config is written before the start, as before. The rule has to finish its start before any test body runs. StartTest's assertions on the written defaults and the registered blocks pin that down, and a new BlocksTest can rely on the same rule.